Comparators such as the map's z-index ordering and the nature name ordering call a project-local compareValues helper in app.support.Comparisons that duplicates what the Kotlin standard library already provides. We want these comparators to rely on the standard library instead, so the project keeps less custom utility code to maintain, while ordering behaves exactly as before.

ZIndexComparator currently sorts graphics by handing otherGraphic.getZIndex() and graphic.getZIndex() to Comparisons.compareValues. The arguments are swapped on purpose so that graphics with a higher z-index come first. NameComparator follows the same pattern: it casts each Pair's second value to String and compares them. Both call sites depend on app.support.Comparisons, which probably just repeats kotlin.comparisons.ComparisonsKt.compareValues. I'm not writing a Comparator.comparing chain because that would change the code's shape for no benefit. Swapping the import and the qualifier at each call site keeps the argument order identical, which preserves the descending order.

The stdlib version treats null as less than any non-null value. Before I assume the behavior is unchanged, I need to check that the old helper did the same. Other callers of app.support.Comparisons also have to move over, and after that the helper may be dead and can go. A test should confirm that higher z-index comes first, that equal z-indexes compare as 0, and that name ordering stays the same.